The tab accessibility advice methods still report to telemetry through the old `instrument` call. Other advised classes are moving to the current telemetry manager API. This file needs to follow, so tab select, unselect and reselect events keep being recorded and the module builds against the updated API.

In `TabAccessibilityListener`, each of `adviseTabUnselected`, `adviseTabSelected` and `adviseTabReselected` runs its mark helper first. It then calls `instrument(point, 0L, 0L, null)` on whatever `McDTelemetryManager.getTelemetryManager()` returns, and returns null. The other advised classes, such as `TabSelectionListener`, `MapWrapperLayout`, `StorePickupManger` and `StorePickupObserver`, are switching that call to `logExecution` with the same four arguments. This file has to switch too, or it falls out of step with them. I expect `instrument` to be gone from the manager's API, which would leave this file failing to compile.

The fix is a straight rename that keeps the arguments, the safe-call on a possibly null manager, and the order of marking before reporting. I don't want to wrap or restructure the advice here. A test should check that each of the three tab events still updates the tab state when no telemetry manager exists. It should also check that, when a manager is present, that manager receives `logExecution` with the join point, zero timings and a null result.